The push digest webview screen closes with an error whenever any resource on the page fails to load, even a broken image or a tracking script. It should exit only when the page itself can't load, so users can still read digests with minor sub-resource failures.

Right now the WebViewClient in initializeWebview overrides onReceivedError and calls showErrorAndExit for every error it reports. That callback fires for sub-resources too, such as images, stylesheets, scripts and iframes, not just the top-level document. So one failed asset on an otherwise fine digest page tears down the whole screen. The fix is to check request.isForMainFrame() and call showErrorAndExit only when it returns true. Sub-resource errors still go to super and are otherwise ignored, so the page renders whatever did load. I'll also reword the comment above the client so it says the screen is left only on a main-frame load error.

I'm not touching the other overrides, onPageFinished and whatever follows onReceivedError. It's worth checking whether that later override (probably an HTTP or SSL error handler) has the same problem. A test should confirm that a main-frame error still exits and that a failed sub-resource request leaves the activity open.